ProductListMapper carries a list-expiry mode that no caller constructs, so the dead code has to be read and maintained. Keep only the modes that are really used, and make any accidental use of the unused mode fail loudly instead of quietly running untested logic.

Right now the mapper switches on its mode. One case takes a single ProductCache, calls store.expireCache on it and returns it. The default case casts the input to a List, expires each row through the iterator and returns ListUtils.wrapList(list). An empty list passes straight through. As far as I can tell, no caller builds the mapper in that default mode. I still need to confirm this across the project, including any injection or factory paths, before I drop it.

I'm keeping the switch, because the single-cache case is still live. In the default branch I call util.StringUtils.fail(this.store) and return null, and the ListUtils import goes away. I prefer a loud failure to a silent no-op, so a future caller notices at once. The null return is probably only there to satisfy the compiler. I need to check that fail actually throws; otherwise callers would get null back. Other classes, such as ViewStateConsumer and the repository function, get the same treatment. A test should pin down two things: the single-cache mode still expires the cache and returns that same instance, and the unused mode reaches fail.